The preference helpers behind the boost settings sit in an unclearly named class, v, in package a.b.k. Its methods are called a and f, and a is overloaded for both reading and writing. That makes AudioBooster, the warning listener and the tests hard to read. I want these helpers to have clear names in the audio.booster package, with no change in behaviour.

Right now AudioBooster.loadSettings reads the stored level through v.a(context), which defaults to 1000. It then caps that level at v.f(context) * 1500 / 100. The default for f is "60". saveBoost writes through the three-argument overload v.a. A reader can only tell the getter from the setter by counting arguments. The comment in loadSettings also has to say "the value from v.f", which tells the reader nothing.

I am moving the class into audio.booster and naming the methods after what they do: getBoostLevel, getMaxBoost and putInt. I am keeping the method bodies and preference keys exactly as they are, so stored values still load and the clamp is unchanged. I am not splitting it into typed setters, because WarnOkListener also writes "lastWarnedVersion" through the same generic putInt. Its call site and import need updating. So does MainActivityTest, whose assertion that the level becomes 0 should keep passing without edits beyond the rename. Any other callers of a.b.k.v probably need a search too.